In SplashEffects, the private helper that picks a random droplet size is named just `droplet`. At its call sites, where it sits among the constructor arguments of `DropletParticle`, this reads as if it creates a droplet rather than returning a float size. Other code in the effects area is getting similar readability cleanups. The wanted outcome is a name that says the helper yields a size, with no change to visual behaviour.

The helper `droplet(float scale, float sizeFactor)` returns a random float: a base of 0.055F plus up to 0.05F of randomness, scaled by both `scale` and `sizeFactor`. It is called in two places, both times as the size argument to a `new DropletParticle(...)` inside `FxManager.add`. In one of them the result is also multiplied by 0.8F. The name `droplet` next to the particle type makes those calls harder to read, so I'll rename it to `dropletSize`. That matches what it returns and keeps the two parameters. I'm not inlining the expression at each call site, because it is shared and non-trivial.

The method is private, so only the two calls in this class need updating. The body stays exactly the same, including its use of `RANDOM`. Both the order of random draws and the resulting sizes are therefore unchanged. This rename should get no new test; the existing splash behaviour should simply stay the same.